The database job helpers in app.db.jobs are called under PascalCase names like classes, and the call sites pass the repository inconsistently. They should follow Kotlin function naming so the sync code reads consistently. Inserting a modifier group must still return the new id used for the upload.

Right now CreateModifierGroupCoroutine builds a ModifierGroup, calls InsertModifierGroup(repository, entity) on Dispatchers.IO, and only then uploads a copy carrying the returned groupId through SupabaseSync.uploadModifierGroups. The PascalCase job name reads like a constructor call. It also sits oddly next to the rest of the sync2 code, which is moving to lowercase calls on the repository: deleteTable, voidSale, setModifierActive, and others.

For this file I only need to switch the import and the call to insertModifierGroup. I keep the same (repository, entity) argument order, as insertModifier does in the modifier coroutines, rather than making it an extension on repository. The ordering stays intact: the upload waits for the insert, and it uses entity.copy(groupId = newId). The job definition in app.db.jobs has to be renamed to match. A test should check that the uploaded group carries the id the insert returned.